When the kit display config dialog is saved with an invalid field, the user sees "Please check input values", but the good fields are still written to preferences and the bad one is stored as 0. An invalid save should store nothing and keep the previous settings intact.

Right now the save routine in Display reads each key input into the SharedPreferences editor and calls editor.apply() unconditionally. The `error` flag only decides the return value. That is why the dialog stays open and shows the toast while the preferences still get overwritten. Values like "dis_add" and "key_port" end up partly saved, with the field that failed to parse stored as 0. The fix is small: apply the editor only when `error` is false. An un-applied editor is discarded, so every field is kept or none is. I'll update the comment above the apply call so it describes the new rule.

In KitDisplayTest, the check after the failed save should assert that preferences contain neither "dis_add" nor "key_port". To do that I'll move the `prefs` lookup earlier so the existing checks after the valid save can reuse it. Those checks still expect 0x9000, 0x40 and "dir" false. The new assertion assumes preferences start empty in this test, which is probably true given how the test is set up.